Session teardown needs to read and clear the network monitor's read state, its set of pending (failed) paths and its path cache, and to lock on the same monitor the monitor's own methods synchronize on. Today it cannot reach any of these under the names it uses. The monitor also still works in terms of an older state type and cache-event type, while the API client now reports reads as ReadFreshness values. I want teardown and the client to compile against the monitor, with the existing offline/recovery behaviour unchanged, so that logging out leaves no stale pending paths or cached freshness behind.

Right now the monitor holds one state flow seeded with generation 0, online and no failures. It also keeps a LinkedHashSet of pending paths and a LinkedHashMap path cache. updateNetworkState and recordPath are synchronized instance methods. Only a change from offline to online clears the pending set and bumps recoveryGeneration. recordPath treats a network-sourced event while offline as recovery, and then republishes the state with the failure flag set to whether anything is still pending. All of this is typed against NetworkState and CacheEvent, and the snapshot is rebuilt through copyWithPending. The client now passes ReadFreshness and calls through INSTANCE, so I'm moving the monitor to NetworkReadState, ReadFreshness and withHasFailedReads. I'm not changing any logic.

Teardown refers to the monitor's data as state, pending and seen, and to its lock as lock. I could rename the existing fields, but the methods here and possibly other callers use networkState, pendingPaths and pathCache, so a rename reaches further than I want. Instead I'm adding public static final aliases that I assign inside the static block, right after the originals are built. Each alias refers to the same object, not a copy, so clearing pending really empties pendingPaths. lock is just INSTANCE. The methods are synchronized on the instance, so a teardown that holds lock excludes updateNetworkState and recordPath, which is exactly what it needs.

Initialisation order is the edge case. The alias fields are declared after the static block. Java allows that because the block only assigns them. lock takes its initializer in declaration order, so I need to check that INSTANCE is already set by that point. The aliases also stay correct only if networkState, pendingPaths and pathCache are never reassigned. That probably holds, but it still needs a look. Other code that named NetworkState, CacheEvent or copyWithPending has to move to the new names as well.

Tests should pin down four things. First, state, pending and seen are the very same objects as networkState, pendingPaths and pathCache, and lock is INSTANCE. Second, the initial snapshot is generation 0, online, with no failed reads. Third, a ReadFreshness with a Network source while offline moves the state online, increments the generation by one and clears every pending path. Fourth, a null event adds a pending path and sets the failure flag, and clearing pending through the alias is seen by the next recordPath.